Two things go wrong in the Insta web page. Sharing a picture puts a bare file path into the share intent, and the receiving app cannot open a raw path, so the share arrives with nothing usable. A video from a server that streams its response without announcing a length does not end up saved complete in the "Status Saver" folder. The share should hand over something another app can read through its content resolver and that yields the picture's bytes. A streamed video should be saved byte for byte. The tests should check both.

Today the Insta test checks the share intent by comparing its EXTRA_STREAM to Uri.parse(pic.getPath()). That check fixes the current behaviour in place: the app builds the stream from a plain file path. A path-shaped Uri carries no content scheme and grants nothing, so a receiving app cannot open it. The message adapter's share already moves to FileProvider.getUriForFile with the package name plus ".my.package.name.provider" as the authority. The web page's share probably needs the same treatment, and the provider's paths configuration needs a look so that the picture's location is covered.

Once the URI is a content URI, comparing it to a parsed path no longer makes sense. What matters to a receiver is whether it can read the picture. So the test opens the extra through web.getContentResolver().openInputStream and compares every byte with the file at pic. That checks that the URI resolves and that it points at the right file, without fixing the authority string in the test. I drop the android.net.Uri import and bring in FileProvider and InputStream.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets fresh storage directories, so a strategy cached by an earlier test would probably resolve roots against stale paths and either fail or point at the wrong files. I clear that map through ReflectionHelpers in setUp, next to BackendServer.start(). The messages test does the same, so the fix holds across suites run in one JVM.

The video issue is probably in the download code. It likely sizes its buffer or loop from the reported content length, and that length is missing, or reads as zero or -1, when the server streams. I need to find where the web page fetches video_url and make it read until end of stream rather than trust the header. Fetching more content, or pre-sizing from a guess, would not fix it: the length is simply absent in this case.

To reproduce this without the shared backend, I start a local HttpServer on 127.0.0.1 with port 0 and build the host string from its real address. Every path ending in ".json" returns a small graphql body: is_video is true, display_resources is empty, and video_url points back at the server's "/v.mp4". Every other path returns the sample.mp4 bytes from stubs/www/media. Calling sendResponseHeaders with 0 makes the server send a chunked response with no Content-Length, which is exactly the case in question. I stop the server in a finally block so that a failing assertion does not leak it into later tests.

The test builds WebPageActivity with webIntent() and drives onPageFinished for host plus "/p/video1/". It waits until floatingsave becomes visible, then lists the "Status Saver" directory under external storage and asserts that the first file equals the mp4 byte for byte. Comparing whole contents rather than a length greater than zero is the point, because a partial write would still pass a weaker check. The existing image path and the "Video saved" toast path stay covered by the test above it.